In ScrollingTitle, the field and constructor parameter holding the owning LevelEndScreen are called "game" and "gsc". That misleads readers, because the class already deals with a Game elsewhere. Rename them so the reference reads as the screen it is, with behaviour unchanged. This is part of a wider naming cleanup.

ScrollingTitle stores its owning LevelEndScreen in a field named game, and the constructor takes it as gsc. The only use is in act: once posX + width drops below 0, the title marks itself finished and calls removeExpiredMessages on the owner. As the comment notes, this repeats on every act until the owner removes it. The name game suggests a libGDX Game, not the stage that owns the message list, so the call site reads wrong. I'll name both the field and the parameter screen and assign with this.screen, which matches the this.x = x style used in the other classes being cleaned up.

This is a pure rename, so behaviour must stay the same. Because the field is package-private, I still need to search for any outside access to ScrollingTitle.game. No test logic changes. The existing expectation still holds: a title that has scrolled off-screen sets finished and triggers removeExpiredMessages on the screen it was built with.